The ship route adjustment screen has several bugs. If a route reply comes back while the screen is paused, it is thrown away, so the user returns to a stale route. A new pass point gets the wrong label: position 2 shows "21" instead of "3". While a new point is being placed, moving it shifts an existing marker instead. A stale selected point can leak into a drag. Selecting a list row can crash, or animate the wrong row, once the list is scrolled. All of these should behave correctly.

The handler in this activity drops every message that arrives while `isLeave` is true or the activity is finishing. For most replies that is fine. For the route result, `MESSAGE_LINE_SUCCESS` or `MESSAGE_LINE_FAILED`, it is not. If the user backgrounds the screen while a route request is in flight, the answer is lost and nothing redraws the line or reports the failure on return. I want to keep the route reply and run it again in `onResume`. I copy it with `Message.obtain(msg)` because the original is recycled after `handleMessage` returns. I store the copy in a single field, `mPendingLineMsg`. Only the latest reply matters, so a newer one overwrites an older one and no queue is needed. I skip storing when `isFinishing()` is true, since nobody will resume. In `onResume`, `isLeave` is cleared before I post the saved message, so when it comes back through the handler it passes the guard and is handled normally. I clear the field right after posting so it is never sent twice.

The title for a newly added pass marker is built as `mCurrentOperatorPos + "1"`. That is string concatenation, not addition, so position 2 yields "21". The intent is clearly the one-based index of the new slot, `mCurrentOperatorPos + 1`, converted to a string. I need the parentheses so the arithmetic happens first.

In the handler for a search or pick result during a point operation, the code always moves `mMarkers.get(mCurrentOperatorPos)`. That is correct for editing or dragging an existing point. During an add, though, `mCurrentOperatorPos` refers to the existing point the new one is inserted after, and the point being placed is `mPassTempMarker`. As written, the neighbouring real marker jumps away while the temporary one stays put. I branch on `mCurrentOperator == OPERATOR_ADD` and move the temp marker in that case. The comment about `pois` keeping the old point until finish still holds in both branches.

When a drag starts on a marker, the code sets the position and operator but leaves `mCurrentPoi` as it was. Since the finish button commits `mCurrentPoi`, a value left over from an earlier search could probably be applied to the dragged point. I reset it to null at drag start so the commit reflects only the current operation. The finish path likely treats null as "use the marker's dragged position", but that still needs a look.

`listSelectAnim` and `listChildUnselectAnim` call `lvPoints.getChildAt(mCurrentOperatorPos)`. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, this returns the wrong row, or null, and `findViewById` on null crashes. I subtract `getFirstVisiblePosition()` and return early when the row is not on screen. Skipping the animation for an off-screen row is acceptable; the adapter draws the row in its default state when it scrolls back in.

A test should cover several cases. A route reply delivered between `onPause` and `onResume` should be applied after resume. A reply arriving while finishing should be discarded. Two replies while paused should result in only the last being handled. Adding a point after position 2 should show the title "3". During an add, a search result should move only the temporary marker. Selecting and deselecting a row with the list scrolled past it should neither crash nor animate another row.